The callbacks and tasks that call back into an activity copy the `activity` field into a short local alias (`a`, `self`) before every use. This adds noise without adding meaning. The activity should be referenced directly through its field, with no change in behaviour.

In SettingsUpdateCallback.onSuccess, the field `activity` is first copied into a local `UserInfoActivity a`. That alias is then used to store "wx_nick_name" from `data.getString("wx_nickname")` and to post `BindResultTask` with code 0, or with code 1 when a JSONException is caught. The alias is probably a leftover: the field holds the same reference, and nothing here reassigns it. The same pattern shows up in BindMobileCallback, PasswordSetCallback and WhiteNoiseTask. I'll drop the local in each of them and use `activity` directly, rather than keeping a more descriptively named local.

I need to keep behaviour identical. Ordering, the try/catch boundaries and the result codes must not move. In WhiteNoiseTask the `synchronized (activity)` block has to lock the same object as before, and it does, because the field points to the same instance. Whether the field is final, and so cannot change between reads, still needs a look. Any test should confirm that a missing "wx_nickname" still leaves the preference unchanged and posts code 1.